The GroupDataSource method names do not match what the methods do, so the group-change listener reads wrongly. Member-removal handlers appear to rename the group with a member uri, the member refresh appears to fetch group configuration, and the group-removed handler appears to delete the local group. The interface should be renamed so each name says what it does. Every caller, including this listener, should then read correctly, with unchanged behaviour for the member operations.

In the listener, the member-removed handlers loop over uris and call setGroupName(gid, uri). The single-member variant does the same. The interface documents setGroupName as setting the group name, but dismissGroup in MyGroups passes a null name after clearGroup, which fits "drop all local members for this group" far better. So the real job is deleting locally stored members, and a null uri means the whole group. The member refresh calls getGroupExtra(gid, uri), but the implementation simply forwards to remote.getMember. Both calls do the right work under the wrong names. Renaming them to deleteLocalMembers and fetchMember changes no behaviour. It only lets the listener read as what it does.

The group-removed handler is different. It calls removeGroup(gid) only to get the cached Group so it can clear no-disturb by convid, the filter entry and the group data. After that, the sequence reset runs even when no group is known. I want a plain local lookup there, getLocalGroup, and the comment should say "found" rather than "removed". Whether removeGroup itself deletes anything still needs a look before I swap it. Implementers and other callers of every renamed method have to move with the interface, including MyGroups. A test should check that removing one member deletes only that member's local record, and that an unknown gid still resets the sequence without touching no-disturb.